Three related failures in the listen section need fixing. When a chapter download fails and no file exists on disk, the chapter stays stuck in its downloading state and its request is never removed from the download queue. It should stop like a cancelled download, stay re-downloadable, and leave the queue. When the chapter list request fails after the user has already left the player, the app must not crash. After the last chapter finishes, playback should stop and the mini bar should go away. The chapter should play again on request. A file that cannot be opened should not leave playback marked active. The player should be released on shutdown.

In the download service, `onFailure` only handles the case where the target file already exists: it treats that as a finished download and broadcasts `download_finish`. Any other failure is logged and nothing else happens. The chapter's `download_state` stays at its in-progress value in the `listen_download` database, no `update` broadcast goes out, and the entry stays in `RequestQueue.requestInfos`. The UI then shows a download that never ends, and the queue holds a dead request that may block or confuse later ones.

My fix for that branch is to add an else that behaves like a cancel. It sets state 5, calls `saveOrUpdate`, and broadcasts `update` with the info, so the list redraws and the user can tap download again. I reuse state 5 because it already means "stopped, can be restarted". A new state would need handling across the UI. Removing the request from the queue has to happen on both paths, existing-file and failed, so I call `RequestQueue.removeRequestById` after the try/catch, not inside one branch. A `DbException` then still clears the queue. One thing still needs a look: whether a completed download also clears the queue elsewhere. If it does, the removal on the existing-file path could run twice, which is probably harmless.

In `AllChapterFragment`, the chapter-list failure callback calls `Toast.makeText(getActivity(), ...)` with no check. If the response arrives after the player activity is destroyed, the fragment is detached, `getActivity()` is null, and the toast crashes. I guard the toast with a null check and simply drop it. A message for a screen the user has left has no value, and cancelling the request on detach would touch the request layer more widely. Other callbacks in this fragment, and their success paths, probably need the same review.

The end-of-playlist behaviour lives mostly outside this test file, in `MediaService` and the mini bar in `ListenItemActivity`. Which parts of it need production fixes still needs checking. The test should pin the outcome. After chapter 9 plays past its length while the album grid is stopped, `GlobalListenAction.isPlaying` is false, and on resume no fragment sits in `R.id.view_to_replace`. A `start_play` broadcast then makes the same `MediaPlayer` play again, so the stopped player re-prepares instead of being left unusable. Pointing the last chapter at a file that `ShadowMediaPlayer` is told to fail with an `IOException` must leave `isPlaying` false. Finally, `media.onDestroy()` must put the player into the `END` state. I read the private `mMediaPlayer` field through reflection because there is no accessor, and I want the test to check that exact instance.

For the fragment crash, the test overrides the chapter list endpoint to fail. It holds the `ApiServer` lock while the player activity is built and taken all the way to destroyed, so the response can only land afterward. It then sleeps and idles the looper. With no exception thrown, the guard works.

For the download, the test clears `RequestQueue.requestInfos` and makes the chapter file fail to download. It starts the download from the chapter icon and runs the service. It then waits until chapter 20103 in the database reaches state 5 and asserts that the queue is empty. That covers both halves of the download fix.